The message view holders read fields from `MessageUIBean` with property syntax: `data?.programCard`, `msg.textContent`, and the like. The bean, however, exposes these values as Kotlin `get…()` and `is…()` functions. Kotlin does not let you read those as properties, so the callers and the bean disagree and the chat list code will not build. The bean's accessors should be readable as properties under the names the view holders use. The card accessors should drop the redundant `Msg` prefix. The self-message check should read the current user's token the way the rest of the code does. Behaviour must stay exactly the same.

Today `MessageUIBean` wraps `parseCard()` in a set of accessor functions, each with an `as?` cast: `getHint()`, `getMemberCard()`, `getProgramCard()`, `getMsgFriendCard()`, `getMsgAudio()` and so on. It also has `getTextContent()` and `getImageUrl()`, which return the parsed content only when `sendStatus == 0` and otherwise the raw `content`. Three checks sit beside these: `isMemberActive()`, `isSelfMessage()` and `isSlidingCard()`. Holders such as `ProgramCardViewHolder` and `TextMessageViewHolder` already write `data?.programCard` and `msg.textContent`. Kotlin only maps property syntax onto getters declared in Java, not onto a Kotlin `fun getX()`, so those call sites do not resolve.

The cleanest fix is to turn each accessor into a `val` with a custom getter and keep the body unchanged. A getter with no backing field re-runs `parseCard()` on every read, exactly as the function did, so no caching or staleness is introduced. I will not go the other way and rewrite every holder to call functions. Property access is the idiom the holders already use, and the card values are cheap, side-effect-free reads that fit a property. This is also a data class. Because these properties have no backing field and are not constructor parameters, they stay out of `equals`, `hashCode`, `toString` and `copy`, which preserves current behaviour. I need to remove the old functions rather than keep them next to the new properties. A `val hint` compiles to `getHint()` on the JVM, and a leftover `fun getHint()` would clash with it.

While I'm here I'll drop the `Msg` prefix, since every member of this class is already a message accessor. `getMsgFriendCard` becomes `friendCard`, `getMsgGiftCard` becomes `giftCard`, `getMsgSvipImageTextCard` becomes `svipImageTextCard` and `getMsgAudio` becomes `audio`. For the coin-seller and sale cards I only shorten the names, to `getCoinSellerCard()` and `getSaleCard()`, and keep them as functions. Their callers therefore still use call syntax. `shouldJump()` also stays a function; `TextMessageViewHolder` calls it as `msg?.shouldJump()`. The `is…` checks become `val isMemberActive`, `val isSelfMessage` and `val isSlidingCard`. Kotlin keeps the `is` name for the JVM getter, so any Java caller still sees `isSelfMessage()`.

`isSelfMessage` currently compares `memberId` against `AccountFacade.token`. The holders compare against `AccountFacade.getToken()`, so I'll use the same form here, and the two "is this mine" checks then read identically. I should confirm that `getToken()` returns the same value the old access did. It probably does, since the holder already relies on it for the same decision.

The renames ripple outward. Every call site of `getMsgFriendCard`, `getMsgGiftCard`, `getMsgSvipImageTextCard`, `getMsgAudio`, `getMsgCoinSellerCard` and `getMsgSaleCard` must be updated. Every call of the other former functions must drop its parentheses. That includes `isSelfMessage()`, `isMemberActive()` and `isSlidingCard()`. Any Java code that called a renamed getter will break as well and needs a look. The holders are being adjusted separately to new binding ids and to `MessageBinder.bindLinkText`, so I'll check that they compile against the new names together.

Tests should pin down behaviour that must not move. Asking for the wrong card type for a `msgType` still yields null rather than an exception. `textContent` and `imageUrl` return the parsed value when `sendStatus` is 0, fall back to an empty string when the card cannot be parsed, and return `content` unchanged for any other status. `isMemberActive` is true only for statuses 1 and 2, and false for 0 and everything else. `isSlidingCard` is true only when `sliding_card_text` is exactly 1, and false when the extra is missing. `isSelfMessage` is true exactly when `memberId` equals the current token. Two beans that differ only in these derived values must still compare equal, which confirms the data class contract is untouched.